On the course agreement screen, the "send to mailbox" button keeps the label of whichever page last toggled it. If you start choosing agreements on one tab and then switch tabs, the label no longer matches the page you are looking at. The button should read 取消 only when the page on screen is in selection mode, and the normal label otherwise.

Today `showEditButton` looks up the fragment for the current ViewPager item and only decides whether `tvEdit` is visible: hidden on page 2 or when the list is null or empty. The text is probably changed only inside the fragment's `toggleEditMode(TextView)`, so it carries over when the user swaps tabs. Each `CourseAgreementFragment` keeps its own mode, so a single activity-level flag would be wrong. The label has to be read from the shown page. I'll add an `isEditMode()` accessor on the fragment and set the text in `showEditButton`: `R.string.cancel` when that page is in edit mode, `R.string.label_tv_course_agreement_edit` otherwise.

The accessor returns `!selectable`. The field's sense is unclear from its name, so I'll check it against `toggleEditMode` before relying on it. I also need to confirm `showEditButton` runs on every page change. On page 2 the text is still set, but the button stays hidden.

The test puts 课程协议 into selection mode and switches to 补充协议, expecting 发送至邮箱. It then toggles 补充协议 into and out of edit mode and switches back to 课程协议, expecting 取消.